When no custom outgoing bubble drawable is set, outgoing message bubbles are drawn with the date header's background, pressed and disabled colors. Users who configure outgoing bubble colors see no effect. Outgoing bubbles should use their own configured colors.

When outgoingBubbleResId is -1, the method builds a state drawable from the outgoing bubble shape. If that shape is not found, it falls back to a second shape. Both branches pass dateHeaderBackground, dateHeaderPressedColor and dateHeaderDisabledColor. This looks like a copy from the date header code. As a result, the outgoing bubble inherits the date header styling, and the outgoing bubble color attributes are ignored on this path. When a resource id is set, getDrawable(resId) is returned unchanged, so only the default path is affected.

I will pass outgoingBubbleFocusedColor, outgoingBubbleDisabledColor and outgoingBubbleNormalColor in both the normal and the NotFoundException branch, so the two stay consistent. Before settling the argument order, I still need to check the parameter order of createStateDrawable. The old call passed background, pressed, then disabled, so a wrong order would swap colors between states. A test should style outgoing and date header colors differently, leave the resource id unset, and check that each state of the bubble drawable shows the outgoing colors. Ideally it also covers the fallback shape.